The grouped product lists (order detail, purchase order detail, transfer products, attribute picker) all extend one grouped RecyclerView adapter, but each subclass uses its own names for the same hooks. Some create parents and children through one set of names, others through another. Some read a group through one accessor and others through a differently named one. This leaves the subclasses inconsistent with each other, and with a single shared base they cannot all compile. I want every grouped adapter to follow one shared contract, so that these screens build and render their parent and child rows the same way.

This order-detail adapter currently overrides onBindGroupViewHolder and onCreateGroupViewHolder, and it reads groups through getGroupItem. Its sibling adapters use other names. AttrGroupAdapter and TransProdGroupAdapter use createChildHolder, bindChildHolder, bindParentHolder and createParentHolder. PurchaseOrderDetialAdapter reads groups with getGroupAt. The shared GroupRecyclerAdapter is being defined once. It flattens each group into a parent row followed by its children, and it declares onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder as abstract, with getGroup as the accessor. Every subclass has to match those names, or its @Override annotations fail to compile.

For this file, I rename the parent bind and create overrides to the parent names and switch both getGroupItem calls to getGroup. onBindChildViewHolder already matches and keeps its name. I am only renaming to fit the base. I am not changing what the holders receive. The parent still takes the first sku or null, and the child still gets a fresh OrderChildSkuCallback that captures groupIndex and childIndex on every bind. I could keep the old names as thin aliases in the base, but that would leave two vocabularies in place, which is the problem I am fixing.

One fragile point remains. onBindParentViewHolder indexes fragment.prodData at groupIndex while the adapter indexes its own group list, so the two lists have to stay aligned. The base keeps the caller's list rather than copying it, which helps if the fragment passes prodData itself. I still need to check how the fragment calls setGroups. Any other subclass using the old names also needs updating. A test should cover groups with zero, one and several skus. It should check that the item count equals the groups plus all their children, and that child rows bind the right groupIndex and childIndex.